The VIP screen's countdown still reads and saves its start time through SpHelper. App settings should instead go through the app's own helper for its single SharedPreferences file, so storage is handled in one place. The countdown must behave exactly as it does today.

Today the VipViewModel init block reads "sp_vip_count_down_start" from SpHelper.getPreferences with a default of 0. When it gets 0, it stores the current time through SpHelper.putLong and starts the countdown at 60 * 60 * 1000L - 1. Otherwise it computes the countdown from the saved value. I only need to swap the import and the two calls for the new prefs helper. Its getPreferences and putLong have the same shapes, so the logic and the key stay unchanged.

The risk is which file the value lives in. The new helper opens packageName + "_preferences" in private mode. I still need to check which file SpHelper used. If it was a different one, an existing install would read 0 and restart its cycle.

Other SpHelper callers probably need the same switch before SpHelper can go. A test should check two things. On a fresh install, the key gets written and the countdown is 3,599,999 ms. Once a value is saved, it is read back.